In ExperimentHelper, the two places that refresh the sampling list after a lab request is saved or inserted wrap the fragment lookup in a redundant cast to Fragment. This extra cast clutters an already long expression and may draw an unnecessary-cast warning. The lookup should read more simply, while refreshing the SamplingFragment adapter exactly as it does now.

In both places where the state is ADD_SAMPLE_GPS_BUTTON_IS_CLICKED, the code casts context to MainActivity and finds the fragment in R.id.fragment_container. It then casts that result to Fragment before calling getChildFragmentManager, looking up the child tagged "android:switcher:2131363127:1", casting it to SamplingFragment and calling updateAdapter with SampleAdapter.samplePosition. findFragmentById probably already returns a Fragment type from the support fragment manager, so the inner cast adds nothing. It only makes the nested parentheses harder to read and is likely flagged as redundant.

I'll drop just that Fragment cast in both copies and keep the MainActivity and SamplingFragment casts, since those do real narrowing. Behaviour stays the same, including that a null result from findFragmentById still fails at getChildFragmentManager as before. The hard-coded switcher tag is a separate concern and I leave it alone. If the Fragment import is no longer used anywhere in the file, it could go too; I still need to check that. No test really applies beyond confirming that the project compiles and that the sample list still refreshes after adding a GPS sample.